The bottom-container slider still uses the old service-locator call and imports the `BottomContainerController` from the legacy `ui.bottomcontainer` package, so it is out of step with the service-locator API and container types the rest of the player UI is moving to. It should resolve its dependencies and read container state the same way the other views now do, keeping one consistent lookup style.

Right now `BottomViewsSlider` gets its `containerModel` by calling `getServiceLocator(container.context)` and indexing with `[BottomContainerController::class.java]`. The type it asks for is the controller imported from `ui.bottomcontainer`. Its state handler reads the offset through `state.getSlideOffset()`. The other views around it (`AdCountdownView`, `ErrorView2`, `PlayPauseView`, `ActionBarView` and others) are switching to the `serviceLocator` property on `Context` and resolving with `.get(...)`. The `ui.bottomcontainer` controller itself already resolves the galrinia `BottomContainerController` from the locator. So this slider should ask for that same galrinia type directly and not the UI wrapper. `BottomContainerState` now exposes `slideOffset` as a property, so the accessor call becomes a property read.

The fraction math and the peek-height mapping stay the same. With peekHeight 100, an offset of 0 still gives 100, -0.25 gives 75 and -1 gives 0. Only how the model is obtained and how the offset is read changes. I still need to check that a galrinia `BottomContainerController` is registered in the locator for this context, and that its state flow carries the same `BottomContainerState`. A test should confirm that the slider resolves from `context.serviceLocator` and still places views correctly for those offsets.